The clean-result screen's ad code no longer matches the shared ad-slot and ad-binder API that the other ad screens use. It still asks the slot about its ad kind with the old descriptive predicates and calls a binder step that is no longer offered, so the screen falls out of step with the lock screen and the generic ad view. Bring the clean-result screen onto the same API so it builds with the shared code. Each ad kind should still get the same layout and view wiring as today, with impressions reported the same way as on the other screens.

The clean-result activity picks an ad layout from a chain of checks on the slot. AdMob app-install ads get the ad_mob_app view, AdMob content ads get ad_mob_content, MoPub natives get their own rendered view, MoPub banners are added directly with auto-refresh off, Facebook natives get ad_layout, and AdMob banners add their AdView. After that, the shared binder calls fill icon and cover, run a preparation step and register the clickable views. The predicates it uses (isAdMobAppInstall, isAdMobContent, isMoPubNative, isMoPubBanner, isFacebookNative, isAdMobBanner) and the binder's prepareAd are the old names.

Elsewhere the project now uses the numbered type predicates. The generic ad view maps isType4, isType5, isType1, isType2, isType9, isType7, isType10 and isType11 to its factories, and its log lines name what each one is. The lock-screen fragment already calls reportImpression where it used to call prepareAd, and it and the ad view call bindDescription, bindCallToAction and registerViews. This screen is the odd one out, so it needs the same renames to keep building against the slot and binder it shares with them.

I am matching each old predicate to its numbered one by ad kind: app-install is isType4, content is isType5, MoPub native is isType9, MoPub banner is isType7, Facebook native is isType1, and AdMob banner is isType10. The log lines in the generic view confirm this mapping. I am keeping the branch order exactly as it is, so an ad that matches more than one check still lands where it does today. The final else branch stays as it is. I could have added new local wrappers with the old names, but that would keep two vocabularies alive for the same idea. Renaming the call sites is what the other screens did.

On the binder side, prepareAd becomes reportImpression, and it still comes after bindIcon and bindCover and before registerViews. The registerViews call already uses the new name and argument order here, so it stays as it is. The fields that flow into these calls are still null on a first load, as the existing comment says. Per the binder's own description, a MoPub native keeps the texts and images its renderer drew, and a show is reported only once per slot. So nothing in this screen needs to change for that. The screen also gets the FastClickChecker import that the lock-screen fragment receives. I still need to check where this file uses it, because the other ad screens and any remaining callers of the old predicates need a look too.

A test should confirm that each kind of slot produces its matching view in the container: type 4 and type 5 give the AdMob native views, type 9 the MoPub native, type 7 the MoPub banner with auto-refresh off, type 1 the Facebook layout, and type 10 the AdMob banner. It should also confirm that the impression is reported before the views are registered with the slot's priority.